The server compares acknowledge modes against the bare literal 2 to detect client-acknowledge behaviour in the queue and in the request handler. Readers must know that 2 means CLIENT_ACKNOWLEDGE. The checks should say which JMS mode they mean, so the logic is readable and keeps matching the spec's value.

In ServerQueue, a request handler gets a message through dispatchMessage. If delivery fails, the code returns anyway when request.acknowledgeMode is 2, because in that mode the failing handler gives the message back when it closes. The other path re-adds the message only when acknowledgeMode is not 2. JMSRequestHandler uses the same literal to decide whether to track a message as unacknowledged. The behaviour is right, but the magic number hides the intent, and the comment beside it is the only clue.

I'll compare against javax.jms.Session.CLIENT_ACKNOWLEDGE, which is 2 in the JMS API, so the results don't change. acknowledgeMode is a byte, and the int comparison widens it without trouble. I'm using the standard constant rather than a private one so the server uses the same name clients pass in. Both files need the import. A test should confirm that in client-acknowledge mode a failed dispatch is neither requeued nor retried with the next request, and that other modes still requeue.